The offline content screen no longer builds. The download adapters, the base fragment and the media type now expose their state as Kotlin properties rather than getter and setter methods. The screen still calls the old accessor methods and still calls the video and audio checks as functions. Its override of the media progress callback also no longer matches the base class, which now allows a null media item. I want the screen compiling again with exactly the same behaviour: the same download badges, video/audio split, progress display and dependency injection. Nothing user-visible should change.

Right now this fragment wires its four adapters (watch, listen, read devotional, series) through Java-style accessors. It calls `getDownloadMenuListenerImpl()` in each adapter's `apply` block and `getComponent().inject(this)` in `inject()`. It pushes id sets with `setDownloadedMediaItems`, `setDownloadingMediaItems`, `setDownloadedSeriesItems` and `setDownloadingSeriesItems`. It splits media with `it.type?.isVideo()` and `isAudio()`. It overrides `updateMediaProgressInUI(progress: Pair<Float, AVItem>)` and forwards that pair to the listen and watch adapters.

The cause is that the types underneath are now Kotlin properties. From Kotlin, a Kotlin property has no `getX()`/`setX()` methods to call, so every one of these call sites stops resolving. `isVideo` and `isAudio` on the media type are now properties too. The base `updateMediaProgressInUI` now takes `Pair<Float, AVItem?>`. Even though `Pair` is covariant, an override needs the exact parameter type, so my non-null version no longer overrides anything. I'll switch each call to property access or assignment and widen the override's parameter to `AVItem?`. The watch, listen and today fragments need the same kind of edits, so I'll keep this one consistent with them.

I could add compatibility methods, or `@JvmName` shims on the adapters, to keep the old call sites alive. But that keeps two ways to do the same thing, and the sibling fragments are moving to plain properties anyway. Mechanical conversion is the least surprising choice.

Some behaviour is easy to shift by accident, so I'll check it:
- **Shared set instance.** The downloaded-id set is handed to the watch, listen and devotional adapters as one instance, and the downloading set goes to watch and listen the same way. Assigning a property only keeps that sharing if each setter stores the reference rather than copying it, so I still need to look at the adapter setters.
- **Construction timing.** The adapters read `downloadMenuListenerImpl` during property initialisation, exactly as the old getter call did, so construction order is unchanged.
- **Video/audio filter.** With `isVideo`/`isAudio` as properties, the `?.` and `== true` guard still treats a null type as neither video nor audio.

The nullable progress item is the real new edge case. This fragment only forwards the pair to `super` and to `listenAdapter`/`watchAdapter`. Both adapters' `updateMediaProgressInUI` therefore have to accept `Pair<Float, AVItem?>` and cope with a null item, probably by skipping the update. I need to confirm that in the adapters rather than assume it.

Other call sites also have to follow: any remaining fragment that still uses the setter methods or `isVideo()`, and the base class's own declaration. The compiler will flag them. I'll also check that `component` is the name the base fragment now exposes.

Tests should pin down that:
- ids from `allDownloadedMediaItems()` reach all three media adapters;
- downloading series ids and downloaded series ids land in the series adapter's two separate sets;
- downloading media items are split into watch and listen purely by `isVideo`/`isAudio`, with null-typed items dropped from both;
- a progress update with a non-null item still reaches both adapters, and one with a null item does not crash.